The utility helpers have awkward, inconsistent names, such as APPUtils for device and app info and StringUtils.stringIsEmpty for empty checks. They should be renamed across the codebase to clearer conventional names so callers, including ConfigManager's stored-version lookup, read naturally and stay consistent.

Today ConfigManager.getUpdateVersion reads VERSION from shared preferences with an empty-string default. If StringUtils.stringIsEmpty says the value is empty, it falls back to APPUtils.getVersionName(mCtx). The behaviour is fine. The problem is the helper names. APPUtils also holds things like getScreenWidth, so it is really a device helper. stringIsEmpty just repeats the class name. The project-wide rename moves these to DeviceUtils.getVersionName and StringUtils.isEmpty. In this file that means swapping the import and the two calls, and nothing else.

I rename rather than add thin aliases. Keeping both names would leave two ways to say the same thing, which is the inconsistency I want gone. Every other caller has to move in the same pass, including dialogs, adapters and the pinyin comparators, or the build breaks. Any remaining reference to APPUtils or stringIsEmpty still needs a search. A test should pin down two cases: an empty stored version still falls back to the app's version name, and a non-empty stored version is returned unchanged.